The Hoopla pattern-library widgets, CareTextInput among them, still depend on an old set of helpers: the BooleanCallback listener type, the DimenResources dimension holder, a ViewFinder lookup helper and a local StringUtils. Those helpers are being retired, so the widgets should use the shared equivalents the rest of the app already relies on. Click listeners should take an ordinary Kotlin function that receives the View. Inflation checks for required child views, dimension lookups and visible behaviour must stay exactly as they are. Finishing this removes the last ties to the old helpers so they can be deleted.

CareTextInput takes a BooleanCallback in setEndIconClickListener and wraps it in ListenerClickAdapter with mode 2. It checks that inflation worked by calling ViewFinder.findChildViewById for ViewIds.textInputEditText and throws a NullPointerException naming the missing resource. It reads text_input_bottom_margin from DimenResources when there is no error text. The same pattern runs through the other widgets, which are moving in step: the FAB, Avatar, AddButton, DorraVia and DayScheduleView. The shared replacements are ComposeUtils.findViewByIdRecursive for lookups, c9.RecordingTimer as the dimension holder (the name is unclear but it carries the same ids) and org.apache.commons.lang3.StringUtils. So this is mostly a matter of swapping imports.

The one part that affects callers is the listener signature. I'm changing it to (View) -> Unit instead of wrapping the old callback type, because the FAB's setOnClickListener is moving to the same shape and the two should match. ListenerClickAdapter must accept that function type, and I still need to check it does. Every caller of setEndIconClickListener, and any subclass overriding it (the method is open), needs updating as well. findViewByIdRecursive returns a plain View, so I cast it to TextInputEditText? and compare the result with null. If the lookup returns null, the nullable cast also yields null, so the fail-fast message is kept. If a view with that id exists but is the wrong type, the cast throws ClassCastException instead. That is an acceptable difference.

For tests: inflating with a layout that lacks the edit text should still throw with the resource name in the message. The bottom margin should be the dimension value when the error is null or empty and 0 otherwise. Clicking the end icon should call the lambda with the clicked view.